Several click listeners call helpers through a class named `a0_2` in the `androidx.lifecycle` package, with methods such as `e0`, `t`, `W`, `v` and `F`. These names say nothing about what the helpers do. The package also makes them look like part of the AndroidX library when they are really the app's own URL-opening, string-formatting, view-shaking, activity-lookup and activity-starting utilities. Anyone reading or changing these listeners has to look up each call to know what it does. The call sites should read plainly, and the helpers should live under the app's own utility package with descriptive names. Behaviour must stay exactly the same.

In this Kotlin `FabClickListener`, the `AboutDialog` branch opens the store page with `a0_2.e0(context, url, null, 2)`. The `DownloadPrescriptsDialog` branch does the same with `owner.baseUrl` when `kind == 9`. Two follow-player paths build messages with `a0_2.t(R.string..., name)`: the toast that confirms a follow, and the message of the unfollow confirmation dialog. From how they are used, `e0` opens a URL and `t` formats a string resource with arguments. The name `a0_2` and its placement under `androidx.lifecycle` are unclear and misleading, and nothing at the call site explains the intent.

I plan to point these calls at `app.util.AppUtils`, next to the existing `ToastUtils`, using `openUrl` and `formatString`. I also plan to drop the `androidx.lifecycle.a0_2` import while keeping `lifecycleScope`. I am keeping the exact parameter shapes, including the trailing `null, 2`, rather than cleaning up the signatures now. The `2` probably encodes defaulted parameters. Changing the arity across every caller would turn a pure rename into a behaviour-sensitive edit, so that can come later.

The same helpers are used across the Java listeners too. `DialogClickHandler` calls `e0`. `CriteriaClickListener` and `ActionClickListener` call `t`, and `ActionClickListener` also calls `W`, which becomes `shake`. `ClickHandler` calls `v`, which becomes `findActivity`, and updates the comment that names it. `DialogClickListener` calls `t`, `F` (which becomes `startActivity`) and `e0`. That last file also imports `runtime.AppHolder`, which should become `app.core.AppHolder` to match the other listeners. The Java callers depend on the exact static signatures, so `AppUtils` has to expose them as static members from Java's point of view. If it is a Kotlin object, that means `@JvmStatic` and `@JvmOverloads`, or the same `$default`-style shape. I still need to look for any remaining references to `a0_2` elsewhere, and decide whether the old class is deleted or kept until every caller has moved.

For verification, the project must compile with no `a0_2` references left. A test should check that `formatString(R.string.format_follow_player, name)` produces the same text as the old helper. It should also check that `openUrl` with a web URL and with a `mqqapi:` URI launches the same intent as before, and that `findActivity` still returns null for a non-activity context.